The credits screen and the other activities still cast every findViewById result by hand and import the AdMob and AdMaker view classes only to make those casts. That adds noise and ties each screen to the ad SDK types. The screens should read cleanly and behave exactly as they do now.

In Ending's onCreate, the ad views are fetched and cast to AdView and libAdMaker before being handed to adnetwork.initAdmob and initAdmaker. The two TextViews are cast the same way. The com.google.ads.AdView and jp.co.nobot.libAdMaker.libAdMaker imports exist only for those casts. On a recent enough compile SDK, findViewById is generic, so these casts are redundant. Java infers the target type from the assignment or from the parameter type of the Adnetwork method. I still need to confirm the project's compileSdk is new enough for that. Once the casts go, both imports become unused and can go too.

I am not changing the Adnetwork signatures. Inference covers whatever parameter type they declare, so the call sites stay unchanged apart from the cast. Behaviour should be identical: the compiler still inserts a checkcast, so a layout mismatch still fails at the same point. I'm applying the same cleanup to Start, Coming and kawasyuma so the screens stay consistent. A test should check that each activity still inflates, wires up both ad views and finds its TextViews, SurfaceView and button.